The activity screens are full of explicit casts on every findViewById lookup, such as (EditText) and (TextView). The IDE flags these as redundant, and they add noise. We want these lookups cleaned up across the activities so the warnings go away and the view setup reads more clearly.

In CreditActivity's onCreate, five views are looked up by casting the result of findViewById: etMonto, etDescripcion, tvMontoError, tvDescripcionError and tvClaveError. The casts are probably redundant because findViewById is generic in the SDK version the project presumably compiles against, so the return type is inferred from the field being assigned. I still need to confirm that the compileSdk really is API 26 or higher. If it is lower, removing the casts will not compile. Dropping the casts leaves behavior unchanged: a mismatched layout type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup applies to DepositActivity, AtentionActivity, AtentionDetailActivity, CreateCashierActivity and others. It also covers lookups done on an inflated view, like linearLayout.findViewById, and on local variables such as the RecyclerView. I will keep casts on layoutInflater.inflate, because that call is not generic. The test here is a clean build, with the screens still opening and validating input as before.